ID3v2 text frames written by ffmpeg come back from the metadata reader with their terminator still attached: a trailing null character on Latin-1 values, and a stray one on UTF-16 values. Titles, artists and encoder strings then fail plain string comparisons and pattern matches. The reader should return exactly the stored text, whatever the frame encoding.

Right now, for any frame whose key starts with "T", MediaFileReader takes the first byte as the encoding and copies everything after it into the content buffer, up to the end of the frame. ffmpeg ends each text value with its terminator, one zero byte for Latin-1 and two for UTF-16, so those zeros are decoded as part of the value. The fix is to size the content before copying. The terminator is two bytes when the encoding byte is 0x01 or 0x02 and one byte otherwise. I drop it only when it is really there: the last byte and the byte `term` positions from the end must both be zero, and the payload must be at least `term` long. Frames without a terminator keep their full value. I strip by encoding, not by trimming every trailing zero, because a UTF-16 code unit can legitimately end in 0x00.

The test recorder needs ID3v2.3 tags, a plain ASCII title and a non-ASCII artist, "Grüße". ffmpeg probably writes that artist in UTF-16, so it exercises the two-byte path. The test should pin exact equality for ID3.TIT2 and ID3.TPE1, and check that ID3.TSSE matches a Lavf version pattern with nothing left over at the end.